The orientation read in BirthdayCardActivity falls back to a bare number 1 when a photo has no EXIF orientation tag. That default should be stated through the library's own named value for "upright", so readers can see the intent without decoding a magic number. Behaviour should stay exactly the same.

Right now the code reads TAG_ORIENTATION from the ExifInterface with getAttributeInt and passes the literal 1 as the fallback, then turns the result into the string orient_value. The comment just above already explains that 1 means upright and that a missing tag reads as 1. The literal is correct, but it sits next to values like 6, 3 and 8 that the comment also has to spell out, which invites mistakes when the rotation handling is touched later.

ExifInterface.ORIENTATION_NORMAL has the value 1, so using it as the default changes nothing at runtime. orient_value still holds "1" for untagged photos, and the later comparisons against the orientation strings keep working unchanged. I am limiting this to the default argument. Replacing the other orientation checks with named constants is probably worth a look, but I won't do it here. A test should load an image with no orientation tag and confirm orient_value is "1" and no rotation is applied.